The serie stream-choice sheet's in-app player option is still tied to the old StreamChoiceOwner/StreamPresenter owner type. The rest of the sheet (the choice listener and the VLC and MX Player options) is moving to the source-loading callback and its media-link observer. Until this option follows, the sheet does not build consistently and the in-app player option cannot start the episode stream.

SerieStreamOptionClickListener holds a StreamChoiceOwner. Its onClick reaches the activity through owner.presenter.activity and calls SerieDetailsActivity.startStream with the label of the chosen NaturalOrderString, the history, the serie and the media. It then hides the dialog instead of dismissing it, so the same sheet can be shown again. SerieStreamChoiceListener, which builds this listener, now holds a SourceLoadCallback. Its activity path is owner.owner.activity, where the inner owner is a MediaLinkObserver. So it passes a SourceLoadCallback into this constructor, and the old parameter type no longer matches.

I could cast the callback or keep an adapter back to the old owner type. It is simpler to retype the field and the constructor parameter to SourceLoadCallback and read the activity through owner.owner.activity, the same way the new ChoiceClickListener does. The startStream arguments stay as they are, and so does the hide() behaviour. Whether any other caller still builds this listener with the old type still needs a look. A test should check that clicking the option calls startStream with the chosen label and hides the dialog rather than dismissing it.